Every screen that calls the API checks the server's session error codes by comparing against the literal strings "104" and "105". The same magic numbers are copied across many activities and fragments. That makes the checks hard to read and easy to get wrong. The codes should be defined once with meaningful names, and every screen should use them. The behaviour must stay the same.

In CourseDetailActivity's response handling, the error branch takes the first object of the "data" array. It then compares response.getString("ErrorCode") against "104" and then "105", using equalsIgnoreCase. Both matches call utils.showErrorDialogMoveToLogin with the "result" text, and any other code shows a plain dialog. FilterActivity, TestSolutionActivity, SplashScreen, ActivityCoursesList, FragmentAskQuery and FragmentVideoList repeat this pattern with the same literals. 104 probably means the account was logged in on another device, and 105 a deactivated user. The bare numbers say neither.

I'll use named string constants in the shared utilities Constant class: ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER. Whether Constant already holds them or they still need adding is something I have to check. Their values must be exactly "104" and "105" so the comparisons behave the same. I'll leave the two branches separate rather than merging them, to keep the change a pure substitution. This file needs the Constant import. I'll also search the remaining screens for leftover "104"/"105" literals. A test should confirm that codes 104 and 105 still lead to the move-to-login dialog and that other codes show the plain dialog.